KeyBoardManager carries several duplicate accessor names for the same two stored keyboard heights. Which height each name reads or writes is unclear. The old getKeyboardHeight/setKeyboardHeight/getPaddingHeight-style aliases should go, and every caller should state explicitly whether it uses the portrait or the landscape height.

KeyBoardManager stores two values, a portrait height and a landscape height. On top of those it offers wrappers that only forward. getKeyboardHeight, saveKeyboardHeight and setKeyboardHeight go to the portrait methods. getKeyboardHeightLandscape, setKeyboardHeightLandscape, getPaddingHeight and savePaddingHeight go to the landscape ones. getPaddingHeight is the worst, because its name hides that it returns the landscape value. PlayBackActivity uses getKeyboardHeight and getKeyboardHeightLandscape when it builds InputView. In its keyboard-height callback it uses setKeyboardHeight for type 1 and setKeyboardHeightLandscape for any other type. I am deleting the aliases rather than marking them deprecated so that only one name exists for each value.

Every call site has to move to getPortraitKeyboardHeight, getLandscapeKeyboardHeight, savePortraitKeyboardHeight and saveLandscapeKeyboardHeight. That covers this activity and LiveWatchActivity, and any other caller will fail to compile until it is updated. Behaviour does not change, because each alias forwarded to exactly the method that replaces it. The existing comment still matches: type 1 is portrait, everything else is landscape. A test should check that saving and reading each orientation uses separate stored values.